Opening a user's home page on a specific tab means hand-building a Bundle with the "key_user_id" and "key_tab_type" string keys at every call site, such as the reserve-tip item. This is repetitive and easy to get wrong. Callers should be able to just pass a user id and a tab.

In MineReserveTipItem's click handler, after any tracking, I build a Bundle myself. I put the answer uid under "key_user_id" and UCenterTabTypeEnum.PROVIDER_SERVER under "key_tab_type", then call ucenterService.goUCenter(bundle, null). The same block is copied into PressQuestionTipItem, RecommendTeacherViewBinder, CategoryListFragment, ActionRouter and the chat BaseItemViewBinder. So the key strings live in many places outside UCenterServiceImpl, which already builds bundles with those keys in its other goUCenter overloads. A typo in one caller would quietly drop the tab. CategoryListFragment even uses putString for the id where the others use putSerializable.

I'll add a goUCenter(String userId, UCenterTabTypeEnum tabType) overload to the UCenterService interface. The implementation builds that same Bundle and forwards to goUCenter(bundle, null), so navigation is unchanged and there is still no callback. Then I switch every caller to it and drop the now-unused Bundle imports.

A test should check that the overload puts the id and the tab under the same keys the callers used before. It should also check that ActionRouter's DYNAMIC versus PROVIDER_SERVER choice still reaches the bundle.